Throwing a localized `CommonException` is clumsy. Every site in the flow-node strategies wraps its message arguments (the node name and node id) in an explicit string array. Messages with no arguments still need an empty array. This clutters the throw sites in the appoint, selection, leader and form-department strategies and makes new ones tedious to write. Callers should be able to pass message arguments straight after the i18n enum, or nothing at all. The resolved messages must stay exactly as they are today.

Today each check in `AbstractBaseAppointStrategy` throws a `CommonException` with three parts: the hard-coded Chinese fallback text, an `I18nExceptionEnum` value, and a `new String[]{flowNodeVo.getNodeName(), flowNodeVo.getId()}`. These cover a null user list, a null role list, and a role list that joins to an empty id string. The sibling strategies do the same, and the form-department ones pass `new String[]{}` when there is nothing to substitute. The array wrapping is pure ceremony. The arguments are always a short, fixed list known at the call site.

I want the exception's argument parameter to be variable-arity. Then callers list the values directly, and no-argument messages simply end at the enum. That constructor change sits outside this class and still needs a look, along with any other callers that build arrays. I prefer this over leaving the arrays in place or adding per-enum factory helpers. Varargs keeps one constructor and changes nothing at runtime: the values still arrive as a `String[]`. Existing array-passing callers would keep compiling if any are missed. I am converting all the strategy classes together so the style is consistent.

Edge cases: the argument order must stay node name, then id, so the placeholders in each localized template resolve as before. The fallback Chinese text is unchanged. A no-argument call must yield an empty argument list, not null, so formatting behaves as it did with `new String[]{}`. A test should trigger a null role list and an empty role list and check that the localized message still contains the node name and id in the right positions. It should also check that `FORM_DATA_NOT_EXIST` resolves without errors when no arguments are passed.